The audit-subjects screen test clicks list rows and follows the started activity with hand-written Robolectric calls that are repeated across the suite. It should use the same shared row-tapping and follow-the-next-screen behaviour as the other screen tests, so that all of them read and behave alike.

Right now opensOnlyVisibleMaterials builds a row view with getAdapter().getView and passes the position as the id to performItemClick. Then it pulls the next started intent through shadowOf and launches CertificatePreviewActivity from it by hand. The same boilerplate sits in the other list tests. AppCase is gaining shared helpers: tap clicks a row using the adapter's real item id and then idles, and follow launches whatever class the last intent names. I want this test to use them and to drop its shadowOf import. follow declares throws Exception because it resolves the class with Class.forName, so the test method has to declare it too.

I'm keeping the test's behaviour the same. Tapping row 2 must start nothing, so next(a) stays null. Tapping row 0 must open the certificate preview, and its certificate_name must read 身份认证. One difference is that tap now idles after the click, which probably only makes the check on the started activity steadier. It's worth checking that the item ids from getItemId still work with this adapter's click handler.